In a lesson's homework, the video step of the pass screen downloads its clip, and then the learner cannot finish it. The learner should be able to record a take that runs exactly as long as the clip and stops on its own. That take should be joined with the clip, the joined video uploaded, and the step submitted with its score, just as the speaking review already is. Until this works, learners cannot complete lessons that contain a video module, and no record of their work reaches the backend.

Today the homework flow works up to a point. The pass screen opens on a module's questions. The speaking review is recorded, scored and submitted. The next module, the video step, fetches its clip into the movies folder as no_voice.mp4. The existing test ends there, and so does the feature. Pressing the record control (btnHorn) in PassVideoRecordFragment does not yet give a take with a known length, the take is not joined with the clip, and nothing is uploaded or sent as a second submission.

The take has to match the clip, so I need the clip's duration. I plan to read it from the clip's own movie header and not from the player's reported duration. The player's duration may not be available, or may not be accurate, before playback settles, and under Robolectric it probably is not meaningful at all. A fixed timer would only fit clips of one length. I'll schedule the stop on the main looper from the header duration, so the take ends by itself. That makes the timing deterministic and the test can move the clock forward. Once recording stops, the record control must be disabled so a second take cannot start while the join runs. The join is asynchronous, and its output path needs to be reachable from the fragment so a caller can find the joined file. The submit button then uploads that file and stores an answer of category RECORD_VIDEO. The answer's details carry the score and the uploaded video's address. The upload and submission wiring still needs a look, to check how the speaking step does it so the two stay consistent.

There are some edge cases to handle. The learner might press submit before the join has finished. The record control should not be usable until the clip is ready to play, which the loading overlay (clLoading) signals. The joined output should last as long as the clip, not as long as the raw take.

The test should pin down the whole sequence. It waits for the loading overlay to go away, presses the record control, and advances the clock by three seconds, which is the clip's header duration. At that point the control must be disabled. After a short further idle, the joined file must last exactly 3000 ms. After submit, the backend must hold two submissions. The second must be RECORD_VIDEO with a score of 100, and its video address must serve bytes identical to the joined file.